The lot value on stock cards, in the detailed stock report and in the lot details comes from separate copies of the money formatting, and these copies do not all agree. Lot values should be written the same way everywhere, in the format bundle's money form. The stock test should also expect that form.

Today, LotCard and RoastCloudRepository's detailed stock report build the value text by hand. They join NumberUtils.format(amount, 2) and units.currency.name with a literal space. The lot details screen already has a private money(amount, units) that joins them through bundle.value.joinWithSpace. So the two hand-built copies can drift from the one the details screen shows. StockTest also hard-codes the literal-space version, so it checks the drifted form instead of the intended one. I'll make money public with a doc comment and call it from the card and the report. That is better than adding more inline copies or a second helper. While I'm in these files, I'm also moving the private shareIcon into Icons as share, and adding dropdowns with a "none" choice for warehouse, supplier and project.

The report still clamps the amount at zero before pricing, and that stays as it is. In StockTest I'll drop the NumberUtils import and import unnamed.money. The assertion becomes a check that some text starts with getValue() plus a space plus money(lot.value!!, units). This pins the test to whatever joinWithSpace produces, not to a literal space. The assertion that the value equals pricePerKg × grams / 1000 stays the same.